Substring checks across the codebase go through an opaque helper, `C5.q_2.O0`. Its name says nothing about what it does. The schedule parser's category-header detection and similar checks should read plainly as "contains" checks, with no change in behaviour. Clear intent makes the parsing logic easier to review.

In `FetchSchedule`, each section of the page is cut between consecutive start offsets, except the last, which runs from its start offset to the end of the page. It is treated as a category header when `C5.q_2.O0(section, "schedule__catHeader", false)` returns true. From its use everywhere, that helper is probably a case-sensitive substring test: the false argument is likely ignoreCase. The same call pattern appears in other classes, including match-title comparison, the playlist URL search, event-type filtering and channel-language keyword matching. Callers should use the standard Kotlin `StringsKt.contains(CharSequence, CharSequence, boolean)`, which has the same argument order. I'm not renaming or wrapping the opaque helper, because a wrapper would keep the indirection.

This file needs a `kotlin.text.StringsKt` import. `C5.q_2.Z0` and `m1` stay as they are elsewhere for now. Before relying on the swap I still need to confirm that `O0` really matches `contains` with ignoreCase false, including for empty needles. A test should pin down that sections containing "schedule__catHeader" are detected as headers, that other sections are not, and that the match stays case-sensitive.